We need end-to-end tests for the local stores tab. The tab shows categories and stores, pages and refreshes, and opens a category list and a store's details. Writing these tests needs three things: reading rows out of a RecyclerView, seeing which activity the app asked to start, and then opening that screen the way Android would. Today only the sign-in test has a private copy of the "what was started" check. Each new test would repeat this plumbing, so the shared test base should provide it.

BackendTest already gives subclasses helpers such as decor and a text finder. But under Robolectric a RecyclerView that was never measured has no child views, so findText and getChildAt on a list return nothing. SignInTest keeps its own private nextStarted, which reads the application shadow's next started activity. The new LocalStoresTest needs to lay out the category and store lists, click a category row, and follow the resulting intent into StoreClassifyChildActivity and then store screens. I'll move these into protected static helpers on the base class. laidOut measures the list at 1080 by 20000 pixels, EXACTLY, and lays it out, so every row in the test data gets a view. nextStarted moves up from SignInTest, which then drops its copy along with its shadowOf and RuntimeEnvironment imports.

open asserts that an intent was actually started and that its component class name matches the expected activity. Only then does it build and set up that activity with the same intent, so extras pass through as they would on a device. Without the asserts, a wrong target or a missing intent would only surface later as a confusing null. The height is arbitrary but fixed, and it only needs to exceed the total of all rows; a much longer list would need a taller spec. The tests should pin down that a category click starts the child activity and that its rows load.